The log-message classes in the downloader still inherit from and implement opaque types such as m3.r.c.j and m3.r.b.a, and hold fields typed m3.r.c.p. They also build strings through an unclear helper, i3.b.a.a.a.w. Nobody reading them can tell what contract they satisfy. They should use the standard Kotlin function and reference types, so the code is readable and works with the rest of the codebase, which is moving the same way.

TaskStatusMessage is a zero-argument supplier that builds a line like "startTask status = 2 isIdle = true atreparse ". It extends m3.r.c.j, implements m3.r.b.a<String>, and reads a boolean from a field of type m3.r.c.p through .a. Its StringBuilder comes from i3.b.a.a.a.w("startTask status = "). Judging by the call shape, that probably just wraps new StringBuilder(prefix). I'll switch the base to kotlin.jvm.internal.Lambda with super(0) kept, the interface to Function0<String>, and the field and constructor parameter to Ref.BooleanRef. The read stays isIdle.a because I'm keeping the existing access. Whether that matches the real BooleanRef field name still needs a look before this compiles.

I'm not rewriting this as a plain Java lambda. Callers and the other supplier classes, such as StartCommandLog, IntentFactory and PendingEventAction, keep the class-per-lambda shape and are moving to Lambda/Function0 at the same time. Anything that builds TaskStatusMessage has to pass a BooleanRef now, so those call sites need updating too. The message text must not change. In particular there is still no space after "at", and the trailing space is still there, so a test should check the exact output for a known status, idle flag and tag.